The per-view lookup caches in SexCountView and several other custom views are held in a field named `_$_findViewCache`. The name is odd and unclear, and it reads badly next to the rest of the class. Give it a plain, readable name across these views, without changing behaviour.

In SexCountView the field `_$_findViewCache` is a raw HashMap that `findCachedView` creates lazily. The method fetches a view by id, and on a miss it calls `findViewById` and stores the result. Per the method's own comment, a null result is stored but looked up again next time, because `get` cannot tell a stored null from a missing key. I am renaming only the field, to `viewCache`, and keeping the logic as it is. I am also not switching to a typed `HashMap<Integer, View>` here, so this stays a pure rename that is easy to review.

The same field name and the same method body appear in InfoButtonView, TimelineItemView, SearchView and ChartMarkerView, so I rename it there too for consistency. The field is private, so outside code cannot reach it by name, though I still need to grep for reflective or string references. No behaviour changes. Existing tests of `findCachedView` should still pass and should keep pinning down that a repeated id returns the same View instance.